On the customer information form, a phone number and document ID are searched against subscriptions. If the screen goes away before that search is answered, for example when the phone is turned, a late answer, and an error answer in particular, probably still tries to show its error dialog over a screen that no longer exists. The wanted behaviour is simple: an answer that arrives after the screen has been destroyed shows nothing. The same goes for the SIM change search. This matters because rotating or leaving mid-search should never pop up stale dialogs or trip over a dead screen.

The form information test class already drives whole flows. It signs in with AppRun, seeds server answers through putData, and finds dialogs through Screens. Every existing test lets the activity live through the answer, so nothing pins down what happens when the activity dies while doSearch on SearchInformationPresenter is still waiting on WS_getListSubsByIdNo. My guess is that the answer callback still holds on to the fragment or activity and raises the error dialog no matter where the screen is in its lifecycle. Whether and how the presenter checks this still needs a look when I go through it.

To reproduce that reliably I need control over the lifecycle. So instead of letting the app start the screen on its own, I sign in with "DANGK" and open the menu with ActivityUtils.gotoMenu. I take the intent from shadowOf(main).getNextStartedActivity() and build FormInformationActivity through an ActivityController. Then I pull SearchInformationPresenter off the data binding of the fragment in R.id.frame_information, fill phoneNumber and documentId, and call doSearch. Right after that I run pause, stop and destroy on the controller, and only then let Screens.settle deliver the queued answer.

I make the server answer an error with the message "Subscriptions down". An error is the path that would show a dialog, so the assertion can be exact: Screens.dialogWith("Subscriptions down") must be null. Asserting on that text keeps the test from being fooled by some unrelated dialog. The test needs new imports for assertNull, ActivityUtils and ActivityController. The SIM change screen has the same shape with SearchFormPresenter.searchChangeSim, so it gets a matching test with its own error message. Both tests should fail while a destroyed screen can still show the dialog, and pass once it cannot.